Sizing modifiers across the Compose UI code go through an opaque helper, `iqj.i`, which tells a reader nothing. The two progress indicators size themselves at 40.0F this way, and so do the icons and badges in other screens. The calls should read as what they do, a fixed square size, so the layout code can be understood and maintained without tracing an unclear helper. Rendering must not change.

In ProgressIndicators, both the keyframe-animated indicator and the provider-driven one wrap their semantics-decorated modifier (`uvi.a(..., true, ...)`) in `iqj.i(..., 40.0F)` to fix the indicator at 40.0F. The helper's behaviour is right; only its name hides the intent. Other screens are moving to `SizeModifiers.size` and `SizeModifiers.fillMaxWidth` for the same purpose, and icon and badge modifiers take this form too. So I point both call sites here at `SizeModifiers.size` with the same arguments. I'm not adding a local wrapper, because callers elsewhere would still be using the old name and the code would drift.

The change is a rename only. The order of modifiers stays the same: semantics first, then size. The 40.0F value and the change-detection logic that follows are left alone. I still need to confirm that `SizeModifiers.size` is the very same function that `iqj.i` currently resolves to, so that behaviour cannot shift. Other `iqj` helpers, such as `iqj.f` and `iqj.n`, are probably handled separately. Existing screenshot or layout tests would be the check: both indicators should still measure 40×40 and keep their progress semantics.